The preferences class exposes its settings through getter and setter method pairs (getServerBaseUrl, setServerBaseUrl and so on). Callers and tests want to read and assign these settings as plain Kotlin properties, for example serverBaseUrl, so that a test can point the app at a local server with one assignment.

WebTerminalActivity reads the stored server address in two places. It calls prefs.getServerBaseUrl() to build the default "/checkin" target when no URL arrives in the intent. It calls it again in isConfiguredServerUrl to check that a navigated URL starts with the configured base and matches its host. The preferences class is moving from Java-style accessor methods to Kotlin properties, and the new test helper already assigns AppPreferences(...).serverBaseUrl directly. Once that happens, the getter calls here stop compiling, so this activity has to switch to the property as well.

The change here is mechanical. prefs.serverBaseUrl should return the same stored string as before. The isBlank guard, the prefix check and the host comparison all stay as they are. SettingsActivity and MainActivity need the same conversion for every accessor, including the boolean ones, which become isVibrationEnabled, isSoundEnabled, isAdmin and isMasterOrganizer. Other callers of these accessors probably still need a look. A test should pin down that a value written through the property is the one the terminal uses as its default check-in URL.